The names used in the download coordinator's result callbacks say the wrong things. The lists returned by the Instagram parsers are called "tickets", which has nothing to do with media items. The owner-list callback takes parameters named `o`, `uid` and `type`, but the second and third values are not a user id or a type. Anyone reading or changing this code is likely to pass the wrong argument or misread the parsing flow. The names should say what the values actually are. Download behaviour must not change at all.

Today `ItemListResultCallback.onSuccess` and `PageItemsCallback.onSuccess` each hold a local `List<InsItem>?` named `tickets`. In the first callback it starts as null and is then filled from one of three sources. One is an inline conditional on the regex-matched `inner` substring. The others are `InstagramParser.parseContextItems` on the URL-decoded JSON and `InstagramParser.parseHtmlItems` on the raw body. In the second callback it comes from `InsPageParser.parseItems`. Either way it is checked for non-null and non-empty, then handed to `onItemsLoaded`. Nothing about it is a ticket. It is just the parsed item list, so I am calling it `parsed`, the same name `OwnerListCallback` already uses for its own parse result.

`OwnerListCallback` is the worse one. Its constructor takes `o`, `uid` and `type` and stores them as `owner`, `userId` and `type`. These are then passed in that order to `ProfileMediaParser.extractProfileItems(body, owner!!, userId!!, type!!)`. From how that parser is used, the second and third values are probably a URL and a short code, not a user id and a type. I still need to check the parser's own parameter names before I settle this. If that holds, I will rename the constructor parameters and the backing properties to `owner`, `url` and `shortCode`, and update the init block and the call to match.

I am keeping the explicit init block, with its `this.` qualifiers, rather than switching to `private val` constructor properties. Kotlin would allow the shorter form, and the other callbacks already use it, for example `private val url: String`. But the goal here is clearer names with no change in structure, so the smallest possible edit is easier to review. Argument order stays the same, so every positional caller keeps passing the same values into the same slots.

The one real risk is named arguments. If any caller builds `OwnerListCallback(o = ..., uid = ..., type = ...)`, renaming the parameters will break that call at compile time. I need to search the project for constructions of `OwnerListCallback` and make sure they are all positional. The same goes for anything that reads `userId` or `type` from an instance. Both properties are private, so that should not happen, but I will confirm it. The local renames of `tickets` cannot leak outside their functions.

Since this is purely a rename, a test only needs to show that behaviour is unchanged. A non-empty parse result should still reach `onItemsLoaded` with the same URL. In `ItemListResultCallback`, an empty or null result should still fall through to `dispatchStart`, and in `PageItemsCallback` to `handleLoadFailure`. `extractProfileItems` should still receive the owner, URL and short code in the same positions as before. A clean compile across the project is the main check.